Reading meals out of the database goes through an unclear helper, androidx.activity.result.d_2.g(cursor, index, 1000.0), to get carbs, proteins and fats. The calls hide a simple conversion from stored values to display units. That makes the code hard to read and easy to get wrong. The cursor-reading code should say plainly what it does, and every value should stay exactly the same.

Today MealDatabase builds MealDetail and FoodItem2 by passing the cursor, a column index and 1000.0 to d_2.g for the macro columns. CALORIES is read directly with getDouble or getInt. The name gives no hint of the operation, and it looks like generated library code rather than a project utility. From the way it is used, it probably reads the column as a double and divides it by 1000.0. I want to confirm that against its body before I inline it, so the results do not drift. If it does, I can write cursor.getDouble(i) / 1000.0 in place. That keeps the column indexes and the skipped TYPE column at index 6 as they are.

I would rather inline the division than add a new named helper, because it is a single expression and the intent is clear at each call site. The same calls appear in WorkoutDatabase, CalorieMealAdapter, LibraryFragment and MealSummary, so all of them need the same treatment. The string-building helpers f_2.m, f_2.k and d_2.o also need to become plain StringBuilder appends or concatenation. A test should read a row with known stored macros, for example 12500, and check that the value comes back as 12.5. It should also check that calories and the integer fields are unchanged.